The swatch dialogs' Cancel and OK button contents are built as their own objects, but the same contents already exist elsewhere in the app. I want the dialogs to reuse those shared instances so there is a single definition of each label and the two copies cannot drift apart.

Right now ValueCallbackHolder builds two fresh ComposeContent2 objects. cancelContent has key -11 and wraps ClickAction kind 0. okContent has key -12 and wraps ClickAction kind 1. BackEventMapper.enterPath and exitPath already hold content for ClickAction kinds 0 and 1, so these holders are duplicates. Each duplicate means an extra allocation and a separate composable identity that has to be kept in step by hand. I am pointing the two fields at the BackEventMapper instances rather than the reverse because those already exist and are probably referenced elsewhere. This matches how ViewsMenuContent.checkMark is being moved onto ThemeUtils.firstSlot.

Two things need a look. First, static initialisation order: touching ValueCallbackHolder now forces BackEventMapper to initialise. If BackEventMapper reads ValueCallbackHolder during its own static setup, one of the fields could come out null. Second, the keys: enterPath and exitPath may not carry -11 and -12, so I should check that nothing depends on those specific keys. A test should assert that cancelContent and okContent are non-null, are the same instances as enterPath and exitPath, and still render "Cancel" and "OK".